The animation code for the return-bike view is hard to follow because the interpolation value handed to each transition's update callback is named with a single letter, `f`. Across the show, hide and fail transitions that value drives margins, sizes, translations and alphas, sometimes directly and sometimes as one minus the value. A reader has to work out from context that it is the 0-to-1 animation progress. Please give it a descriptive name everywhere it appears, including the comments that refer to it. This is a readability cleanup only: no animation should look or behave any differently.

Today every `TransferAnimator` subclass in this view overrides `onAnimationUpdate(float f)`. The base class's listener reads `animation.getAnimatedValue()` into a local `f` and forwards it. The value runs from 0 to 1 because of `setFloatValues(0, 1)`, and the subclasses use it as an interpolation weight. The forward Bluetooth-notice transition moves `mLoadingBar`'s left and top margins, width and height from their "from" values toward their "to" values in proportion to `f`. It also slides `mContainerBluetooth` up by its height times `1 - f` and cross-fades the title and container views. The hide transition does the reverse by using `1 - f` for the layout params. The fail transitions simply fade views in and out.

The logic is correct. The problem is the name. A bare `f` says nothing about being a normalized progress. The comments explaining the direction ("slides up to translation 0 as f reaches 1", "interpolates with 1 - f") read awkwardly as a result. I am renaming it to `fraction`, which matches the word the base-class comment already uses, "interpolation fraction", and Android's own vocabulary for animator progress.

I could instead introduce a small lerp helper to tidy the four repeated margin and size expressions. That would change structure, and the request is a pure rename. So I keep every expression intact and only swap the identifier. `animation.getAnimatedFraction()` would be another option, but it is not a rename, so I stay with reading `getAnimatedValue()`. Keeping the arithmetic byte-for-byte the same apart from the name is what guarantees identical behaviour.

The rename has to be complete and consistent. That covers the abstract declaration `onAnimationUpdate(float fraction)` in `TransferAnimator`, and the overrides in the show, hide and fail blocks for both `LOCKING_BT_CLOSE` and `FAIL_BT_CLOSE` states. It also covers the local variable in the `ValueAnimator` listener and the comments that mention `f` or `1 - f`. Java does not require override parameter names to match, so a missed spot would still compile. That is exactly why I want them all updated, to avoid leaving a mixed naming. One subtle point is the anonymous listener's own `onAnimationUpdate(ValueAnimator animation)`. It calls `TransferAnimator.this.onAnimationUpdate(fraction)`, and that qualified call must stay as it is. The new local name must not shadow anything else there. It does not, since the only other name in scope is `animation`. I will also tighten that comment slightly, since it no longer needs to spell out "as the interpolation fraction".

The same readability pass is happening elsewhere. In `RoundedCornerTransformation`, the constructor argument `i` becomes `radiusDp`, and the output bitmap `bitmap2` becomes `result`. Those are likewise renames with no behavioural effect. Other files are probably getting similar treatment, and I should check them for the same pattern of opaque single-letter names rather than assume.

For verification, there is no new behaviour to test. The useful check is that the view's transitions produce the same values at given progress points as before. At fraction 0 and 1, the loading bar's layout params should equal the from and to values, reversed for the hide transition. `mContainerBluetooth`'s translationY should be its full height or zero at those ends, and the paired alphas should sum to one. A quick manual run through show, hide and fail in each state would confirm nothing shifted.